The notification queue factory never shuts down when the server stops. Its stop method, which shuts down the executor that notifies client listeners, is never run by the lifecycle container. Queues keep delivering after deactivation, and their background threads linger. Stopping the factory should stop all delivery.

Today `stop()` in `NotificationQueueFactoryImpl` carries `@Deprecated` and `@LifecycleGroup("InfrastructureComponents-Init")`. Its doc comment says it shuts down the executor used to notify client listeners, and it loops over `queues`. The container calls lifecycle methods by their phase annotation. `@Deprecated` is not a phase, so nothing ever calls `stop()`. The executor and queues outlive deactivation, and listeners subscribed before shutdown can still receive events.

The fix is to replace `@Deprecated` with the lifecycle `@Deactivate` annotation and import it. This pairs `stop()` with the `@Activate` start method and keeps the existing group. Deleting the method or calling it from some shutdown hook would go around the container, so the annotation is the right fix.

A test should run a Spring context and invoke the annotated phases reflectively, as the container does. It should check two things. An activated factory delivers merged events, for example "a" and "b" as one "ab". After deactivation, nothing reaches listeners subscribed before or after, even past the one-second delivery pass.